Several names in BizServant do not say what the values are, which makes the save-and-restore path and the login check hard to follow. The constructor and restore take the parsed fields of a stored line, yet the parameters are named as if they held a whole line. The recover result is called a tuple. The flag set from TicketManager.hasB2Ticket is named as if it meant auto-login. One factory takes a "serviceWrapper" while the rest say wnsService. The public line-check helper is named after tokens. I want names that match the values, with no change in behaviour.

The class saves its state as a semicolon-separated line. recover splits that line into segments and passes them to a constructor that takes a String array named l. That constructor calls restore, whose array parameter is named line. restore reads the account id from index 0, BizGlobals.bindUid from index 1 and the online flag from index 2, and BizGlobals.pushId from index 3 when the array is longer than 3. Calling an array of fields "line" or "l" invites someone to treat it as the raw string. In the login check, the result of TicketManager.hasB2Ticket is stored in autoLogin, and the B2Login branch runs when it is false. That name describes a policy, but the value only says whether a ticket exists. I will call it hasTicket so the negated condition reads correctly.

The changes are pure renames. I am renaming the array to fields in both the constructor and restore, and the local in recover to servant. I am also making create take wnsService like the constructors, and renaming isValidToken to isValidLine, since it is the static check paired with recover and receives a line. Each body stays the same. isValidToken currently returns true unconditionally, and I am leaving that body alone. Giving it real checks would be a separate change in behaviour.

Most of these names are parameters or locals, so no caller is affected. isValidToken is public static, though, so every caller elsewhere in the project has to move to the new name in the same change, or the build breaks. I still need to search for them. Argument order, the index positions in restore, the length > 3 guard, the accountId <= 0 check and the catch in recover all stay as they are. recover still returns null when construction throws.

Since behaviour should not change, the existing restore behaviour is what tests should pin down. A three-field line should restore the account id, bindUid and online flag. A four-field line should also set pushId. A non-positive or unparsable account id should give valid false. A malformed line passed to recover should still give an instance with valid false. A compile-level check that the line-check helper is reachable under its new name covers the public rename.